In the coach screen transition, a MediaPlayer for the button sound is created every time, even when the profile has transition sounds turned off, and it is never released. This wastes native player resources on each transition. Create the player only when needed and free it after playback.

Right now the transition code in CoachUtils creates a MediaPlayer from R.raw.bouton_50 before it even looks up the current profile. It then calls start() only if isTransitionSoundEnabled(currentProfile) is true. When the sound is disabled, the player is built and simply dropped. When the sound is enabled, the player plays and is never released either. MediaPlayer holds native resources, so every transition leaks one instance, and the leak probably builds up during a long coaching session.

I'll move the create call inside the enabled branch and add an OnCompletionListener that calls release() on the finished player. The player then lives only as long as the clip does. I'm choosing this over keeping one shared player field, because the method has no lifecycle hook where a shared player could be torn down. One edge case remains: MediaPlayer.create can return null, and a null check might be worth adding.

A test should check two things:
- With the sound disabled, no player is created.
- With the sound enabled, the player is released once playback completes.